The orchestrator base fragment and the orchestrator base dialog fragment each carry the same block of code. On every step it finds the feedback fragments an earlier step left in the child fragment manager and removes them. The two copies can drift apart, so a fix to one may be missed in the other and stale feedback could then stay on screen in only one kind of screen. The removal should live in one shared place that both base classes use. What it does, and when, must not change.

Right now each base class clears its feedbackContainerLayout and then repeats the same logic. It filters childFragmentManager.fragments down to the EbkFeedbackFragment instances. If there are any, it opens one transaction, removes each of them, and commits with commitAllowingStateLoss. When the list is empty, no transaction is opened. The code is copied verbatim into both the fragment and the dialog fragment. That is the only problem: nothing is broken, but the copies invite divergence.

I'll make it an internal extension on FragmentManager, defined at the bottom of the fragment's file, so each call site becomes childFragmentManager.removeFeedbackFragments(). I prefer an extension over a protected helper in a base class because the two base classes don't appear to share a parent I could use. The function only needs a FragmentManager, so tying it to the manager keeps it free of either class. Making it internal keeps it inside the module. The dialog fragment probably needs the right import for the function, unless it sits in the same package. This file gains an import of androidx.fragment.app.FragmentManager.

The body has to keep the current behaviour exactly: the empty-list guard, a single transaction for all removals, and commitAllowingStateLoss. The commit mode matters because this can run after state is saved. The call stays at the same point, right after removeAllViews and before the check on currentStepScreen, so the error step still gets its feedback cleared. A test should pin down three things. After a step change, no EbkFeedbackFragment remains in the child manager of either base class. The error step also ends up with no feedback. A step with no prior feedback fragments commits no transaction.